JsonPostAdReporter still builds its report requests through the old request-builder naming. The networking layer has moved to a renamed request builder and a renamed policy type, so the reporter no longer lines up with it. It needs to follow the current API so it keeps compiling and sending reports as it does now.

In both report methods, JsonPostAdReporter gets a NetRequest.Builder from newRequestBuilder() on BaseFetcher. It then sets the url, the params (postBody in one method, null in the other) and the success listener. The wider networking code is being renamed: BaseRequest now holds a RetryPolicy where it held a RequestPolicy, in the field, in its Builder and in setCacheOptions. The request builder type and the factory on BaseFetcher are probably moving with it, to ApiRequest.Builder and createBuilder(). Once BaseFetcher stops offering the old factory, this reporter will not compile.

The fix is to swap the type and the factory call in both places and leave the rest of each builder chain alone. The url, the params and the listener wiring stay exactly as they are, and so do the StringDecoder.decode("") arguments. I still need to check that BaseFetcher exposes createBuilder() and that ApiRequest.Builder keeps setUrl, setParams and setSuccessListener with the same signatures. In particular, setParams(null) must still be accepted. Other subclasses of BaseFetcher probably need the same rename. A test should check that both report paths produce a request with the expected url, with params equal to postBody or null, and with the supplied listener attached.